The Robolectric flow tests spell out the same view lookups and activity checks by hand: cast to TextView, read getText().toString(), compare getNextStartedActivity class names. This is noisy and inconsistent between tests. Shared helpers should carry this so each test reads as a plain flow.

In SubmitOrderActivityTest the order-discount rows are read with text(rows.getChildAt(i).findViewById(...)). The text helper it calls here takes a bare view. Elsewhere the same test uses text(submit, R.id.goodsTotalMoney), which takes a container and an id. Fragment2Test goes further and casts to TextView inline. WalletTest reads the balance by hand in the same way. The flow tests share base classes, so the fix is one set of helpers in the shared base: text(view-or-activity, id), tap, next and started. Each test file should then call those helpers and drop its own lookups, casts and shadowOf imports.

For this file, I want the row checks to use the two-argument text(row, id) form so they match the goodsTotalMoney check. The base class probably needs a text overload that takes a View container as well as an Activity. I still need to check whether anything else calls the single-argument form before I remove it. The assertions themselves stay the same: two rows, 满赠优惠 then 满减优惠, -￥10.0, and 需付￥94.0. Only how the text is read changes.